The loader in ShowMapsCategoryActivity is called readMaps, even though it branches on type and loads other kinds of items besides maps. The misleading name makes the code harder to follow. It should carry a name that fits what it actually loads, and its behaviour should stay the same.

In ShowMapsCategoryActivity, readMaps gets the root DatabaseReference and branches on type. The "maps" branch clears listMaps and queries Firebase. The other types run their own query, and any unknown type leaves the view with no adapter. So the method is a general item loader, and the name only fits one branch. It is called in two places: at the end of onCreate after the LinearLayoutManager is set, and from onActivityResult so the list reloads when a child screen returns. I am renaming it to readItems and updating both call sites. I am not touching the branches, and each one still clears its list before reloading.

This is a naming cleanup that runs across files. In FavoriteModsFragment, idMapsList and readMaps become idModsList and readMods. The DeleteFavorites callback changes from download() to reload(), so every implementer and caller of that interface has to be renamed too. Nothing about behaviour should change. A test only needs to confirm the project compiles and that the list still refreshes after onActivityResult.